After a successful login, the completion handler keeps the device-session listener for the user's login node in a main view model field named `sliderCall`. That name says nothing about its purpose. The field should carry a name that says it is the user-login listener, so later detach logic can find it and read clearly.

Today, when a kind-1 completion task succeeds, `CompletionListener` builds a `DeviceSessionListener` from `mainViewModel` and `baseView`. It stores that listener in `mainViewModel.sliderCall` and attaches it with `addValueEventListener` to `userLoginsRef.child(loginManager.getUserId())`. A failed task does nothing. The field name `sliderCall` is unclear and suggests a slider callback, not a login-session watcher. I am renaming the field to `userLoginListener`. The success-only registration and the ignored failure stay as they are.

This is only a rename, so the field declaration in the main view model changes with it. Every other place that reads or removes this listener also has to change, probably wherever it is detached from the login node on logout or teardown. I still need to check those call sites so none are left pointing at the old name. No test beyond a compile is really needed. A test could check that a successful task leaves `userLoginListener` set and registered on the user's login node, and that a failed task leaves it untouched.